The service interfaces no longer describe what their callers and implementations actually exchange. Sign-up still advertises first name, last name and date of birth, but the flow now needs the Android, iOS and React push tokens instead. Changing a mobile number or email is now keyed by the old value, the new value and the member type, not by member id and password. Other parameter names are stale too. The interfaces should state the real contract so callers pass the right values in the right order.

Right now UserService.userSignUp takes a profile file, eight Strings (userName, firstName, lastName, mobileNumber, email, dateOfBirth, referralId, address) and two Doubles. The new contract keeps exactly that type shape: a MultipartFile, eight Strings and two Doubles. The String slots change meaning, though. Slot three moves from firstName to mobileNumber, and the three push tokens take over later slots. changeUserMobileNumber and changeUserEmail likewise stay at three Strings but now carry old value, new value and memberType. Because the types don't move, the compiler won't flag any caller or implementation still using the old order. That is the real risk here. The same silent trap shows up in TransactionService.payMoneyToVendor, where memberId and vendorGenId swap places and both are Strings.

Overloading isn't an option, since the old and new forms erase to identical signatures. Wrapping the fields in a request object like SignInWithOTPRequest would be safer, but the controllers probably bind these as individual multipart or form parameters. So for now I'm keeping them positional. The renames elsewhere (swipeToMember's vendorId, the QR code methods' vendorGenId, BankDetailsService's userId) only change documentation. I still need to check every implementation and call site by hand so each argument lands in the intended slot. Tests should pin this down. A sign-up should store the mobile number, email, address and each FCM token in the right field. A mobile or email change should be found by the old value and member type. A vendor payment should debit the member and credit the vendor, not the reverse.